SimpleManipulatedDataElement keeps its own private copy of the parent element, which hides the parent field it inherits from SimpleDataElement. The two copies can drift apart and confuse readers. The element and its clones should keep one parent, the inherited one.

Right now the constructor hands parent to super(template, parent) and then stores the same object again in a private field of the same name. That private field hides the inherited one. clone() is inconsistent about this. It passes super.parent to the new constructor, then sets dataElement.parent to the subclass copy. For a fresh element both hold the same reference. But any superclass code that later reassigns its own parent would update only the inherited field. The subclass copy would go stale, and clone would quietly keep two views of the parent.

I'm dropping the private field and the assignment in the constructor. clone() then passes the inherited parent, and the extra assignment in clone goes away because the constructor already sets it. Since super.parent is already accessed here and passed where a RepeatingDataElementInstance is expected, the inherited field should be reachable and have a compatible type. I still need to check whether anything else in the subclass relies on the hidden field's exact type. A test should confirm that a clone has the same parent as the source element, and that it keeps value, isOriginalXml and its own copy of the manipulator list.